Broadcast Bluetooth devices are handled wrongly in the add-device scan list. For these devices the real MAC address is carried in the manufacturer data, not in the address the scanner reports. As a result, duplicates are not filtered and devices already added to the current family are not recognised. Both checks should use the device's real MAC.

Today `onScanning` does two checks against `info.getMac()`. First it loops over `mAutoList` and, if an entry with that MAC exists, refreshes its manufacturer data and returns. Later, after working out the type from `info.getCid()`, it calls `isPresenceCurrentFamily(info.getMac(), type, vid, pid)`. In between, the method builds a local `mac`. For broadcast devices, `mac` comes from six bytes of the manufacturer data starting at offset 9, formatted as an upper-case, colon-separated string. That value is the device's real identity. The advertised address probably does not match it, and may not even be stable. So the early dedup loop compares the wrong value, and the family lookup asks about the wrong device.

I'll move the `mAutoList` loop to run after `mac` is resolved, compare against `mac`, and pass `mac` to `isPresenceCurrentFamily`. The dedup only works if the `ScanDevicesBean` entries in `mAutoList` also store the resolved `mac`. That needs a look further down where the bean is filled in. Non-broadcast devices should behave as before, assuming `mac` defaults to `info.getMac()` when the broadcast branch doesn't apply; I need to confirm that. One cost: the cid, vid and pid parsing now runs for every repeated advertisement before the early return, which is cheap.

A test should feed two scan results with different advertised addresses but the same embedded MAC and check that only one entry is listed. It should also check that a broadcast device whose embedded MAC belongs to the current family is marked as added.